The upgrade screen's activity no longer fits the APIs around it. Its presenter wiring and callback still use the old method names, while the fragments beside it have already moved to the shared binder's current names. Each screen switch builds its fragment transaction by hand through calls whose names say nothing, instead of the standard fragment manager path. Callers also disagree on how to open the screen, some through the activity class and some through its launcher. The activity should compile against the current APIs, swap screens the normal way, and open from either entry point.

Right now `onCreate` builds a `PresenterBinder.Builder`, hands it a `TargetBinder` through `withTarget`, sets the presenter and fragment-presenter factories, and finishes with `build(this)`, all before `super.onCreate`. The presenter callback is `applyIntentToPresenter`. The five screen methods (buy, upgrade, account, restore, donation) each check whether the content container already holds that fragment type. If not, they instantiate the fragment, construct a `BackStackRecord` directly from the fragment manager, and call `f(...)` and then `h()` on it. What those two calls mean is unclear from their names. Judging by the arguments, they place the fragment into `R.id.content` and then run the transaction.

The sibling code has already settled on one vocabulary. `DonationFragment` now calls `injector(...)` and `bind(this)` on the same builder and implements `onPresenterAvailable`. The presenters override `attachView`. So this activity falls out of step in three places: the two builder calls and the callback name. I am renaming them to match, `injector`, `bind` and `onPresenterAvailable`. I keep the order, with binding before `super.onCreate`, because the comment there says the presenter has to exist when lifecycle callbacks start. The body of the callback stays as it is.

For the fragment swaps I want `fragmentManager.beginTransaction()`, `replace(R.id.content, fragment, null)` and `commit()`. This is the public contract, and it keeps me away from a class I should not construct myself. One question is whether to use `commitAllowingStateLoss` instead. Nothing here suggests these swaps run after state is saved; they are driven by presenter state. So plain `commit` is the honest choice, and if it throws, that is a real ordering bug worth seeing. The `instanceof` guard stays in front of each swap, so repeated state pushes still don't stack duplicate fragments. I could fold the five near-identical blocks into one helper. I am leaving them separate for now so this stays an API alignment and not a restructuring.

Launching is the other problem. `ActionClickListener` is moving to `UpgradeActivity.Launcher.start(...)`. Other Kotlin-style callers probably still expect `UpgradeActivity.start(...)` or `UpgradeActivity.Companion`, with `start` and `getIntent(context, forced)`. Rather than chase every caller, I am adding a static `start` and a small `Companion` holder. Both delegate to `Launcher.start` and `Launcher.createIntent`, so the intent is still built in one place. I am also adding `DEFAULT_VALUE` as an alias of `NO_ID`, following the same alias approach `IapPresenter` and `SafPresenter` are taking. Whether anything actually reads it still needs a look.

Other things have to change with this. The import switches from `BackStackRecord` to `FragmentTransaction`. I also need to confirm that `Launcher.createIntent(Context, boolean)` has exactly that signature, and that `BaseActivity2` and the `PresenterCallback` interface declare `onPresenterAvailable`, because otherwise the `@Override` fails. Any remaining callers of the old builder names elsewhere should be checked too.

A test should pin down several things. Each screen method leaves the expected fragment type in `R.id.content`. Calling the same method twice does not replace or re-add the fragment. The intent extras reach the new fragment as its arguments. `onPresenterAvailable` is called with the `StatePresenter` after `onCreate`. Finally, `UpgradeActivity.start`, `Companion.start` and `Launcher.start` should produce equivalent launch intents for the same upgrades.